Some comments in the SmileRoomEntity class refer to other code by line number, such as "the suppliers at 61 and 62", "the packet constructor at 80" and "the unconditional set at 168". Those numbers no longer match the code and will drift again with every edit, which misleads readers. The comments should point at the code they describe in a way that stays correct.

The javadoc on the static `entity` field explains that the field stays null until initElements runs, and that the suppliers and the packet constructor only read it later. It names them by line numbers (61, 62 and 80). The comment in the attribute setup says the attack-damage attribute (`field_111264_e`) is registered when absent, because "the unconditional set at 168" depends on it. That comment sits near line 200, so the 168 reference is probably already stale. Any insertion above these points breaks hardcoded numbers.

I'll describe each target by its place in the code rather than by a number. The suppliers become "the two suppliers in initElements", the constructor becomes "the packet constructor", and the attribute reference becomes "the unconditional set below". That last wording assumes the set follows the registration, which I still need to confirm before writing "below". The meaning of both comments stays the same and no code behaviour changes, so nothing needs testing. I'll also grep the file for other line-number references.